The public fields on FormBaseBinding need new names. The RecyclerView field should be exposed as `recycler`, and the TextView currently called `nameTitleText` should be exposed as `time`. Callers that look views up by those names need them to line up with the names used in the layout. Other binding classes are being renamed in the same pass.

FormBaseBinding has public final fields for each view, and the constructor assigns each parameter straight into them. Today it exposes `recyclerView` and `nameTitleText`, and code that expects `recycler` and `time` won't find them. I'll rename only those two fields. The constructor parameters `recyclerView` and `nameTitleText` keep their names and positions, so anything that builds the binding is unaffected. The other fields (`nameInput`, `submitButton`, `titleText`, `telTitleText`) stay as they are. I'm not touching the parameter names because they aren't part of the public surface.

Since the fields are public, every reference to `formBaseBinding.recyclerView` or `.nameTitleText` has to move to the new names. I still need to search the project for those references. There is a trap here: other bindings are moving the opposite way, for example RefreshRecyclerBinding goes from `recycler` to `recyclerView`. So I can't do a blind project-wide replace and need to check each reference against its own class. A compile is the main check. A test should confirm that `recycler` and `time` hold the views passed in for `recyclerView` and `nameTitleText`.